The medicine notification screen has two problems. The caption under the patient picture is built by appending ": name" to whatever the label already shows, so the name can pile up if that code runs more than once. Also, when a reminder arrives without an event attached, pressing the "not taken" action crashes instead of dismissing cleanly. The caption should always read "Patient: name", and the button should work without an event.

Where the patient picture is shown, the code sets tvPatientPicture's text to tvPatientPicture.getText().toString() plus ": " plus the person's name. There are two such places: one for the single matched person and one for the first entry of personList. The label's current text is used as the prefix, so if this path runs again, or the view already holds a caption, the names keep being appended. I plan to build the caption from the R.string.patient resource every time. That makes the result the same on each run and keeps it localized. Keeping the old approach and clearing the text first would still depend on the layout's starting text, which is more fragile.

In the not-taken handler, the code calls updateEventNotTaken(), formats the current time, and then calls event.setLast(...) directly. The event field is only filled when the intent carries an "event" extra, so a reminder without it leads to a null dereference. I will guard setLast with a null check and add a short comment explaining when event stays null. The notification cancel and everything after it still run, so the reminder is dismissed either way. I have not checked whether updateEventNotTaken itself touches event; that still needs a look. Tests should cover two things: the caption reads exactly the patient string, a colon and the name; and pressing not-taken on an intent without the event extra neither crashes nor leaves the notification posted.